With three library pages (Unsorted, Action, Drama), the title strip above the shelves should not draw a title that would cover the one next to it. Here "Drama" would land on top of "Action" at the right edge, and overlapping labels are unreadable. The strip should draw only the titles that fit, left to right, and leave out the one that would overlap.

The library test already checks the pager adapter: three pages titled Unsorted, Action and Drama, each with the expected manga. It says nothing about what the title indicator actually paints. The complaint is about rendering: the next title, "Drama", would be painted over "Action" at the right edge. The fix belongs in the indicator's drawing code, which I still need to look at. It should skip a title whose bounds would cover a neighbour rather than paint it anyway. Clipping or shrinking the text would only trade one unreadable label for another.

To pin this down, I draw the real title_indicator view onto a Canvas backed by a bitmap the size of the strip. I override drawText(String, float, float, Paint) so it records each string and paints nothing. Then I assert the recorded list is exactly "[Unsorted, Action]", in that order. There are two caveats. The strip must already be laid out, because a zero width or height would make the bitmap creation fail. And the indicator must use that drawText overload; if it calls another one, nothing is recorded and the assertion fails loudly. I keep the existing adapter and shelf checks unchanged.